The error handler in the song-sheet callback uses an unclear helper, vd.h_2.l, to assert that an exception message is non-null before logging it. Readers cannot tell what that call does. It should use the standard Kotlin null-check so the intent is obvious, matching the rest of the codebase.

In SongSheetErrorCallback, both catch paths first check that the exception's getMessage() is not null. They then read the message into a local and pass it to vd.h_2.l before MusicUtils.logException("AllSongAdapt_showSheet ex", ...). The name vd.h_2.l says nothing about its purpose. Its use here, right after a null test on a value about to be logged, suggests it is a not-null assertion. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull and importing Intrinsics. This matches the sibling files being updated at the same time, where vd.h_2.l becomes checkNotNull and vd.h_2.n becomes checkNotNullExpressionValue.

Behaviour should not change. The message is already checked for null just before the call, so the assertion cannot throw in practice. The logging call and its tag stay the same. I am not wrapping this in a custom helper, because the Kotlin runtime is already on the classpath and the other files use Intrinsics directly. I still need to confirm that vd.h_2.l really is a plain non-null check everywhere it is replaced. Other references to vd.h_2 across the project also still need a look. A test could trigger the error path with an exception that has a message and assert that logException receives that exact message.